In OnLineRankFragment, the private helper that lazily reads the "extra" OnLineInfo from the fragment arguments is named onPrepare. That name sounds like a lifecycle callback and hides what the method actually does. Give it a name that says it returns the cached info, so callers read clearly.

The helper checks whether `info` is null. If it is, it fills it from `getArguments().getParcelable("extra")`, then returns the cached instance. The behaviour is a plain getter, and its doc comment already says so. The name onPrepare suggests an overridable hook, or a step that prepares the fragment. A reader of `getActivityId` or `isOngoing` then has to open the method to learn it only fetches the info. I am renaming it to getInfo. I leave the body and the lazy caching untouched, so the null-check, the "extra" key and the single-instance behaviour all stay the same.

`getActivityId` and `isOngoing` are the call sites in this part of the file and need updating. `isOngoing` calls it twice, and both calls must change. The rest of the file, and any other place that might call it, still needs a search for onPrepare. Being private, it should have no outside callers, but I will also confirm no superclass method named getInfo would clash. This is a pure rename with no behaviour change, so existing tests should pass unchanged.